The room repository's methods are all suspending, but almost none of them return anything. Callers such as the room-management view model cannot get a room list, calendar months, prices, discounts or a dashboard summary back as values. They also cannot tell success from failure. Some parameters are typed too loosely: days of the week go into a TreeSet of Any, which can throw on insert, and date ranges are limited to ValueSpec.Absolute. There is also no way to add or remove a discount for a set of dates. Callers need typed results for every read and write they depend on.

Today every member of RoomRepository suspends and returns Unit, as its doc comment says. So a call like listRooms or getCalendar does its work and hands nothing back. The view model cannot tell whether it succeeded, and it cannot read the rooms, months or prices the call fetched. The view model already wants to work with months of HostRoomDay and with DiscountEntity, and it imports app.common.result.Result. It expects the repository to answer in that Result type and not with bare Unit.

My plan is to give each member the caller reads a Result with a concrete payload, using the model types callers already handle. createRoom returns DashboardInfo, listRooms returns a list of HostRoom, setMinStay returns months of HostRoomDay, getCalendar returns months of SimpleDayEntity, setFees returns DailyRoomPriceEntity, setExtras and setAmenities return LastSecondEntity, and listAllRooms returns HostBookingsSummary. setAvailability and setSmoking return Result of Unit, so a write still reports failure even when it has no payload. A few members have no consumer yet: updateRoomSettings, setDiscounts, setLocation, searchRooms, setMaxGuests, setRules, setPhotos and setPricing. I leave their return types alone rather than guess a payload. getRoomStatus gets Result of Any for now because I don't know its payload shape. Some pairings, such as getRoom returning a list of UserRequests.Item, look odd next to the name. Those still need a look against the real callers. The header comment has to be rewritten so it only claims that every member suspends.

Parameter types change too. setPrices takes a TreeSet of Any with natural ordering, and the existing comment warns that mixed types throw ClassCastException on insert. Narrowing it to TreeSet of Long makes the elements mutually comparable, and setPrices returns Result of Double. The ValueSpec.Absolute parameters become ValueSpec of Date, because the view model passes date selections, and Absolute is probably too narrow for that. This affects setAvailability, setMaxGuests and setSmoking, and it also fixes the date type for the new discount calls.

The view model's changeSelectedDaysDiscounts adds discounts for a non-null percent and deletes them for a null one. The repository needs matching members for both. I add addDiscounts(roomId, discountPercent, dates) and deleteDiscounts(roomId, dates), both returning Result of DiscountEntity so the two paths emit the same kind of value. I put them in place of setCapacity and setBedrooms. bulkUpdate, setDescription and setTitle give way to getLanroLioConfig, fetchRoomDetail and getLanroLioPrices, which return the remote config, the room management info and LanroLioPricesEntity. Every implementation and fake of RoomRepository then has to be updated. Any code that still calls the dropped members needs a look and will fail to compile until it is moved.

Other edge cases: setMinStay keeps its two Date bounds, and its comment stays accurate. getCalendar still takes only a date range with no roomId. setLocation's six Doubles are untouched, so the named-argument warning still applies. The view model filters out booking days before building the date set. That filter relies on the months coming back as HostRoomDay, which is why setMinStay's payload type matters.

Tests should pin down a few things. A fake repository should compile against the new signatures. The discount path should call addDiscounts with the percent and the deduplicated non-booking dates, and call deleteDiscounts when the percent is null. A failing Result from either call should reach the view model's state rather than being swallowed. A quick check should confirm that inserting several Long days into the TreeSet passed to setPrices no longer throws.